The option adapters and dialogs use local names that are confusing or wrong. In the department adapter, the filter loop calls each department `areaBean` and the result list `either`. The update method's parameter is called `observations`, and its Javadoc says the same. The area adapter and both option dialogs have similar leftovers, such as `either`, `observations` and a tag string named `opo`. I want these names to say what they hold, so the filtering and selection code is easier to read and review. Behavior must not change.

In OptionDeptAdapter the filter walks `allDepts`. For an empty constraint, or one equal to "全部成员", it returns `allDepts` as is. Otherwise it keeps every `DeptBean` whose `getDeptName()` contains the constraint. The loop variable is named `areaBean`, which was probably copied from the area adapter, and the collection is named `either`, which means nothing here. `updateShownDepts` takes `observations`. It first reads the selected dept, because the selection is stored as a row index into `shownDepts`. It then puts that dept first, skips its id in the incoming list, and adds the rest. I'm renaming to `deptBean`, `filtered` and `depts`, and updating the `@param` tag to match.

This is purely a rename. Every name is local or a parameter, and Java callers pass arguments by position, so no call site changes. The match condition, the "全部成员" short-circuit, the order that reads the selection before clearing, and the id-skip logic all stay as they are. I'll do the same cleanup in OptionAreaAdapter (`either` and `observations`), and rename `opo` to `tag` in `getOrCreate` of both OptionDialog and OptionLeftDialog, since it is the fragment tag. No new test is needed, because the existing filter and selection behavior should pass unchanged. If coverage exists, it should still confirm that the selected dept stays first and appears only once after filtering.